Two test classes, CommentDialogTest and DramaDetailRulesTest, each keep an identical private recursive helper that finds the first EditText under a view, used to fill in the login dialog. Move it to one shared place so the test suites stop duplicating it and can't drift apart.

In CommentDialogTest, the login step pulls the account field out of the AlertDialog's decor view with a private static editText(View). It returns the view if it is an EditText. If it is a ViewGroup, it walks the children depth-first and returns the first match, and otherwise it returns null. DramaDetailRulesTest has the same method word for word. Screens already holds view-walking helpers such as findText, so that is the natural home. I'd rather not add a new utility class or a base test class. Screens is public and already imported here, and DramaDetailRulesTest can call it by its fully qualified name.

The behaviour must stay exactly as it is: first match in depth-first order, null when nothing is found, and no visibility check, unlike findText. If I made it look only at visible views, a hidden login field could stop being found. Once the helper moves, DramaDetailRulesTest no longer needs its ViewGroup and EditText imports. The login tests that already exist in both classes cover the move. No new assertion is needed beyond their still passing.